Several classes in the backup and settings code have names that mislead whoever reads them. The backup/restore view model carries a stray "2" suffix, as if a first version still existed. The coroutine that wipes the app's stored data is named as if it cleared a cache. In the main activity, the billing view model is typed as a message-list view model. These names should say what each class does, so the settings screen, splash screen, backup screens and Drive listeners are easier to follow. Behaviour must not change.

Today the settings fragment imports BackupRestoreViewModel2 and ClearCatchDataCoroutine. It uses the first for the backup permission flow and getBackupViewModel(). It launches the second from the clear-data confirm dialog on the StatusViewModel scope. That coroutine calls dataRepository.flushPending() and then clearAll(), so it removes the user's data, not a cache. "Catch" even looks like a misspelling of "cache". The "2" on the view model tells a reader nothing. I want the names to match what the code does: BackupRestoreViewModel and ClearDataCoroutine.

I am renaming the classes in place, not adding aliases or wrapper classes. Keeping both names would only keep the confusion around. So every reference changes in the same pass. That covers SplashActivity, MainActivity's mainViewModel, BackupFilesFragment, BackupRestoreJob, SetInitialDataCoroutine, ExportDataIntoFileCoroutine, SetDriveResultMessageCoroutine, DriveSignInListener, the two backup success listeners, and the instrumentation test that fetches the view model through koin. ClearDataCoroutine moves to its new file name. MainActivity's billingViewModel also gets its proper type, BillingViewModel. The Koin module that declares these view models probably needs its registrations updated too, and I still need to check that. Otherwise koin lookups fail at runtime, not at compile time. Any ProGuard keep rules or reflection by class name also need a look.

No logic changes. The clear-data dialog still sets Loading(false, false) and launches the coroutine. It still posts RemoveADsEvent right away, without waiting for the coroutine to finish. The backup test's SetInitialDataCoroutine path should keep passing with the renamed type resolved through koin, and that confirms the DI wiring for BackupRestoreViewModel. A quick manual clear-data run from settings would confirm the renamed coroutine still empties the repository.